Every test class that talks to peers repeats the same setup and teardown: it resets the device before each test and logs the peers out after it. The copies can drift apart, and new suites with peers have to copy them again. Each suite should get this behaviour from a single place.

PerfilesTest has its own @Before `antes`, which calls `Dispositivo.reinicia()`, and its own @After `despues`, which calls `ChatTest.cierraPares()`. ChatTest, AnexosTest and GruposTest repeat the same pair, and a new suite for system broadcasts and push needs it as well. I'm pulling the pair into an abstract base class that all of these extend. JUnit 4 runs @Before and @After methods inherited from a superclass, so each test still gets the reset first and the peer cleanup afterwards. Once PerfilesTest stops declaring `antes` and `despues`, it loses its org.junit.After and org.junit.Before imports.

The subclasses keep their own @RunWith(RobolectricTestRunner.class), and PerfilesTest keeps its @GraphicsMode, so the runner and graphics settings stay as they are. `cierraPares` stays a static method on ChatTest, and the base class calls it there. I don't add a new test for this, because the existing suites already check it: they should pass unchanged, and none of them should find peers left over from an earlier test.